The test doShareOfARemoteFileShowsTheDownloadDialogUntilTheFileIsThere in ShareMethodChannelTest is flaky. While a remote file is downloading for sharing, the share SDK holds the app's download dialog only weakly until the download starts. If garbage collection runs in that gap, the dialog can disappear and the test fails even though the app behaves correctly. The test should give the same result every run, whatever the collector does.

As the test stands, it registers a server context for /files/notes.pdf and then checks that the download dialog shows until the file arrives. The dialog comes from the app's UiProvider, which ShareManager keeps in its uiProvider field. The SDK then holds that dialog only through a weak reference until the download begins. So nothing in the test keeps the dialog strongly reachable, and a collection at the wrong moment can clear it and decide the result. That failure is about GC timing, not app behaviour.

I don't want to change the SDK or the app's provider. Instead I'll wrap the app's UiProvider inside the test. I read the private uiProvider field on ShareManager.getInstance() by reflection and keep the original. Then I set a java.lang.reflect.Proxy implementing UiProvider that forwards every call to the original and adds each result to a local list, made. That list keeps whatever the provider builds strongly reachable for the whole test, while the app's real dialogs still appear. Because of the reflection, the test method now needs to declare throws Exception. Two loose ends probably need a look: whether the field should be restored afterwards so other tests see the app's own provider, and how the proxy handles a null methodArgs on a call with no arguments. The assertions stay the same: the dialog is visible during the download and gone once the file is there.